The request base class for the payment SDK has some rough edges that make it harder to read and easier to break. A private timeout helper takes a boxed Boolean and carries a comment warning that a null would throw when unboxed. A local holding the key is misspelled "awesKey". The loop that copies a nested HashMap into a JSONObject uses raw types and a cast. The signed-upload method is awkwardly named post2. I want these tidied up, including the PayApi upload call, with every request sent exactly as it is today.

Today applyTimeouts takes a Boolean and uses it directly in two ternaries that pick the connect and read timeouts. The comment above it admits that a null would throw on unboxing. The only call site shown passes the literal false. A primitive boolean removes the null case entirely, so I can make that change and drop the comment instead of keeping a warning about a hazard that no longer exists.

The "awesKey" local appears in two places, both loaded from DSSDKNativeSupport's getKey and put under the "aesKey" parameter. I'll rename it to aesKey in both spots. Only the local's name changes. The map key string stays "aesKey", so the request body is unchanged. In the params-building loop, a nested HashMap is copied entry by entry into a JSONObject using a raw Map.Entry and a String cast on getKey. Typing the entry as Map.Entry<String,Object> makes the cast unnecessary. The cast to HashMap<String,Object> on val is still unchecked, but that was true before. Only the first level of nesting turns into a JSONObject, as the existing comment says, and I'm leaving that alone.

Renaming post2 to post is the part that reaches other files. PayApi's upload path calls post2 with the upload URL, pay type, params string, ResultCodes.SDK07 and the callback, and the comment there names post2, so both need updating. Before I rename, I'll check whether this class or its subclasses already have a method called post. If they do, the new signature must not clash with it or make an overload ambiguous. I'll also search for any other caller of post2. The doc comment saying payCode is null, so these requests get no fast timeouts or retries, still applies and stays.

This is meant to change nothing on the wire, so a test should pin that down. It should check that the built params still carry sign, aesKey and body with the same values. A one-level nested HashMap should still come out as a JSONObject with the same entries. The upload through the renamed method should still report SDK07 as its default result code.